The chart code in the data usage screen uses single-letter or cryptic local and parameter names. The axis label formatters take a parameter called `xe`, and the computed usage amount for each bucket is held in a float called `e`. Elsewhere, `e` usually means an exception or an entry, so these names make the chart-building logic harder to read and review, especially next to the `Entry` objects built from them. The names should say what they hold: the axis value being formatted and the usage amount in the chosen unit. Behaviour must not change at all.

In this activity the date-based x-axis formatter overrides `getFormattedValue(float xe)`, casts `xe` to an int day count, and turns it into a year/month label. The hourly formatter does the same with `xe` to produce "N:00". In the loop that builds chart data, a float `e` is set from the query results' received plus sent bytes. It is converted to GB, MB or KB through the `AppUtils` helpers depending on `yAxisUnit`, or left as raw bytes otherwise. It is then passed as the y value of `new Entry(dayCount, e)`. Nothing is wrong functionally. The names just carry no meaning, and `e` next to `Entry` and `chartEntry` invites a misreading as the entry itself or a caught exception.

I'll rename the formatter parameter to `value` and the local to `usage`. `value` probably fits what the charting library's `ValueFormatter` uses for this parameter, so anyone comparing against the library sees the same word. `usage` says that the number is the combined sent and received volume in whichever unit the y-axis shows. I considered a unit-specific name, but the variable holds GB, MB, KB or bytes depending on the branch, so a unit in the name would be wrong for most paths. The plain `usage` is more honest.

The work is mechanical. Every assignment in the four-way unit branch and the `Entry` constructor use the new name. Both formatter bodies use the new parameter name inside the method. The cast to int and the string building stay exactly as they are. Parameter names aren't part of an override's signature, so renaming them can't break the `@Override`. I need to check that no other `value` or `usage` identifier is already in scope in these blocks where it would shadow or clash. The speed test activity gets the same kind of cleanup in its ping listener (`p` becomes `latencyMs` and `averageMs`), so the two changes go together as one readability pass.

Since behaviour is unchanged, there is nothing new to test. Compiling proves the rename is consistent. If any chart tests exist, they should keep passing: the formatter labels for a given day count or hour, and the y values of entries for each unit setting, should come out identical.